The camera tests check which fragment is on screen through the platform fragment manager. The activities host their fragments in the support-library manager, so the tests cannot see them. The tests should find the scanner or "camera not allowed" fragment that CameraActivity actually shows.

Today the `shown(Activity)` helper idles the main looper and then asks `activity.getFragmentManager()` for the tag "my_fragz". It returns a platform `android.app.Fragment`. CameraActivity commits its fragments through the support manager with a replace and `commitAllowingStateLoss` (the calls there currently have unclear one-letter names that I am making readable). So the platform manager never holds those fragments, and the lookup probably returns null. The idle before the lookup is still needed, because these commits are not immediate.

I am changing the helper to take a `FragmentActivity`, call `getSupportFragmentManager()`, and return the support `Fragment`. Casting at each call site would also work, but typing the helper means the compiler catches a wrong activity type. The `instanceof` checks against CameraNotAllowedFragment and the scanner fragment then compare against support types. I should check that "my_fragz" matches CameraActivity's `fragmentTag`. EventListTest and CheckpointTest need the same switch. The tests should pin which fragment appears after a grant or a denial, and that the same fragment is reused after recreation.